TimetableSingleFragment relies on short, cryptic names from the AndroidX libraries: an imported class named `v` with a method `v0`, a fragment transaction type `r`, and single-letter transaction methods. These are unreadable, and they break whenever the library version changes. The fragment should use the normal public AndroidX APIs instead, so that it stays understandable and compiles against current library versions. Its behaviour must not change.

Right now onViewCreated calls `v.v0(mToolbar, 0.0F)` on an imported class `e.g.n.v`. From the arguments, a toolbar and a float of zero, it probably flattens the toolbar's elevation. It then gets a transaction with `getChildFragmentManager().m()`, typed as `androidx.fragment.app.r`, and calls `b(R.id.container, mFragment)` and then `j()`. Going by the call shape, these are probably beginTransaction, add and commit. None of these names is part of the public surface I can rely on. I'll switch to `ViewCompat.setElevation`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. I'm choosing plain commit over commitAllowingStateLoss or commitNow because `j()` most likely maps to commit. I should confirm that against the library before relying on it.

The fragment keeps creating a new TimetableFragment each time the view is created and adding it to R.id.container, as the existing comment describes, so the lifecycle stays the same. Other files probably use the same odd names and need the same treatment, and the import block needs a check for leftovers. A test should check that the toolbar elevation is zero after view creation. It should also check that exactly one child TimetableFragment is attached to the container after onViewCreated, including after the view is recreated.